When the service expands a playlist, the result keeps the source, version and category but drops the original playlist's flags. Expanded playlists should carry them over. Also, on destroy, a file load or save that is under way (outside SAVING) should reliably be cancelled.

In onDestroy, unless the status is SAVING, the storage task is marked CANCELLED when isRunning() or isPending() is true. That test asks about generic task lifecycle, not whether the file task is actually loading or saving. I want the condition to ask exactly that, so I'll use isLoading() || isSaving(). The status guard stays, so a destroy during SAVING still leaves the write to finish, as the comment says. The expander check keeps its isRunning()/isPending() test. The other PlaylistManager variants need the same storage check, and I still need to look at how those predicates map onto LoaderState.

In the expansion path, the metadata copied onto expander before expand(...).build() covers source, version and category, but not flags. So any flags on playlistToExpand are probably lost. Copying flags next to the other fields keeps the expanded playlist consistent. Tests should check that flags survive expansion, that a destroy mid-load sets CANCELLED, and that a destroy during SAVING does not.